The catering presenter no longer builds against the reworked request models and view contract that the rest of the app now uses. Contact number, address, guest count, delivery location, time and note are still passed under their old parameter names. The database is read as a property rather than through the view's accessor. The submit handler also rejects a service type that may be null. The catering and meal box forms need to compile and submit correctly again.

Right now the catering branch builds its request with `phone`, `eventLocationAddress` and `guestCount`. The meal box branch uses `phone`, `deliveryPoint`, `eventTime` and `questions`. The request models were probably renamed to follow the backend field names, so these named arguments no longer resolve. I only rename the arguments and keep the same local values flowing in: `contactNum` goes to `contactNo`, `address` to `address`, `guestCount` to `noOfGuest`, `deliveryLocation` to `deliveryLocation`, `time` to `deliveryTime` and `note` to `comment`. Swapping two values by accident would still compile, so a test should build each request and check every field against its input.

The view contract seems to expose the database through a `getAppDatabase()` function now instead of an `appDatabase` property. The other presenters are moving the same way, so I call the function in the config lookup too. That does not change what the lookup reads.

For `handleSubmitBtnClick`, callers probably pass a value that can be null, for example from a spinner or intent extra. I widen the parameter to `String?` and leave the check as it is. The comparison `serviceType == "Catering"` is already null-safe, so null is simply not "Catering". The doc comment says any other value opens the meal box form, so null probably routes there as well. I still need to confirm that branch and cover null with a test, alongside "catering" in lower case.